The Robolectric job tests wait on the app's background work by sleeping and idling the main looper in fixed steps, giving up after a time limit. This makes them slow and flaky. Each test should wait exactly until the app's threads are done. Teardown should also leave no app work running into the next test.

Right now PictureJobsTest's waitFor loops up to 500 times. Each pass sleeps 20 ms and idles the main looper, and after the loop it asserts the condition. tearDown clears the http.proxyHost and http.proxyPort properties and stops the server. The same polling is copied into CommentJobsTest, ArticleJobsTest, AccountJobsTest, HomeJobsTest and NetworkTest. Some tests also use bare Thread.sleep(1000) or Thread.sleep(1500) before a final idle, which is only a guess about when the workers finish. Any worker thread still running after tearDown can bleed into the next test.

I'll put this logic in one shared AppWork helper. Its waitFor runs the looper each time the app's threads are done, with an idle step argument: HomeJobsTest passes 20 because it idled for 20 ms, the others pass 0. A settle call replaces the fixed sleeps. A finish call does the teardown, clearing the proxy and stopping the server. AccountJobsTest guarded tearDown against a null server, so finish probably needs to accept null. Tests should confirm that waits finish without timing, and that the paging test sees pages in order with none repeated.